The group chat screen is out of step with the rest of the app. It still builds its custom header through our own action bar wrapper classes, while the other screens are moving to the support library's ActionBar. It also reads the sender's name through a user getter spelling that no longer matches the user model. When someone sends a photo or video, the timestamp shown in the local bubble and the timestamp sent to the server are read separately, so they can differ. Helper classes outside the activity also need a way to reach its state. Please fix all of this.

Right now GroupMessagingActivity keeps its action bar in a field typed as ActionBarHelper. It builds the custom header view with new ActionBarLayoutParams(MATCH_PARENT, MATCH_PARENT), then calls setDisplayShowCustomEnabled and AppUtils.removeToolbarInsets. MessagingActivity, LoginActivity and NewGroupCreateActivity are all moving from those wrappers to android.support.v7.app.ActionBar and ActionBar.LayoutParams. This screen should move the same way. The calls it makes (setCustomView with layout params, setDisplayShowCustomEnabled) all exist on the support ActionBar, so I only need to change the field type, the import and the layout params constructor. The view inflation from getSupportActionBar().getThemedContext() stays as it is.

The more visible problem is in the media paths of the activity result handling: camera image, camera video, and the two gallery branches for video and image. Each branch calls addMessage with String.valueOf(AppUtils.getCurrentTimestamp()) and then, a few lines later, builds the outgoing message with setSenderDateTime(String.valueOf(AppUtils.getCurrentTimestamp())). Those are two separate reads of the clock. If they land on different values, the bubble the user sees locally carries a different time than the record the server stores, and matching or ordering them later becomes unreliable. I'll read the timestamp once into a local in each branch and pass that same string to both addMessage and setSenderDateTime. MessagingActivity gets the same treatment for its one-to-one media messages. SendMessageThread stops reading the clock and takes the timestamp from params.get("timestamp"), so text messages follow the same rule.

The sender name goes through preferences.loadUser().getUserName() in all four branches, both for the local bubble and for message.setUserName. The user model's getter is getUsername, and SendMessageThread is also switching to loadUser().getUsername(). I'll use that spelling everywhere in this file so the name comes from one getter.

Separately, SendMessageThread, and probably other helpers split out of the activity, reach into activity state through static methods: GroupMessagingActivity.getSessionData(), getPreferences(activity) and getLogTag(). I'll add static accessors that take the activity instance and return or set its fields. These cover messages, members, huddle, the adapter and list view, otherUsers, userNames, preferences, context, intent, mediaPath, mediaType, the input, the attach button and the gallery layout. A few also forward to private actions like navigateToFriendListScreen, showExitConfirmation, showMediaTypeDialog, captureImage and captureVideo. LoginActivity gets the same style of accessors. Some of the names don't read obviously against the field they touch. getStoredMessages and setStoredMessages work on members, getParams and setParams work on userNames, and refreshMessages calls playNotificationSound. Before relying on them I still need to check each call site and confirm the caller wants that exact field or action. The raw ArrayList, List and HashMap types follow the fields as they are declared.

Other places need a look as well. Any remaining references to ActionBarHelper or ActionBarLayoutParams elsewhere in the project have to move too. NewGroupCreateActivity swaps CameraOptionClickListener for CameraCaptureListener in the same sweep. SendMessageThread now gates on hasParams and saves through messageStore.sendListQuery, so whoever builds its params must put a "timestamp" entry in them. Otherwise setSenderDateTime gets null.

A test should confirm that for each media branch, the timestamp passed to addMessage equals the one set on the outgoing message. It should also confirm the sender name comes from loadUser().getUsername(). For the header, inflating the custom view through the support ActionBar with MATCH_PARENT layout params should leave the header laid out as before. A quick check on the accessors should confirm that a setter followed by the matching getter returns the same object.